Sharing logs assumes a zipped log archive always exists, but the file logger does not always produce one. The log file handler should let callers see when no archive is available, and expose the log-file existence check as a plain function.

Right now `getLogFiles` clears the external cache files and then returns whatever `fileLogger.getZippedLogFiles()` yields, typed as a non-null `Pair<File, FileLoggerStatus>`. Since `IFileLogger.getZippedLogFiles` is becoming nullable, the handler has to be nullable too, both here and in `ILogFileHandler`. I prefer passing the null through over throwing or building a placeholder file, because those would hide the missing archive from callers. The cache is still cleared before zipping, so even a call that returns null leaves an emptied external cache. Every caller of `getLogFiles` will need a look so it handles null.

`logfileExists` is currently a getter-backed property over `fileLogger.doLogFilesExist()`. I'm turning it into `getLogfileExists()` so the interface is made up only of functions, which is probably more consistent for implementers and mocks. The behaviour stays the same, but callers that use the property will need updating. A test should check three things: a null from the logger comes back as null, a real pair passes through unchanged, and `getLogfileExists` matches `doLogFilesExist`.